The load-more background task in the category screen is harder to read than it should be. The local list that collects the parsed app entries for one requested page has a generic name that says nothing about its contents. The debug logging also wraps every lookup in a cast to AppItem, even though the list is already typed. I'd like this code to be clearer: the list should be named for what it holds, and the redundant casts should go. Behaviour must not change, because this path feeds the visible app list and any slip would show up to users.

Right now doInBackground builds a List<AppItem> called localList. It starts out as an empty ArrayList, gets set to null when the fetched xml is null or XmlHttpParser.parseXml returns null, and otherwise is filled with one AppItem per element, each built from attributes such as downloadCount, price and provider. After each add, it logs the fields of the entry at index i, and at the end the list is assigned to apps. The name localList only says the variable is local. It does not say that it holds the apps for the page just requested, and that is the one thing a reader needs to know when it is handed to apps. The casts like ((AppItem)localList.get(i)) do nothing, because the list is declared with a generic type. They add noise to seven log lines.

I'll rename the variable to something that says it holds one page of apps, and drop the casts so the log lines read as plain field access. I'm choosing a rename over any larger restructuring. The existing comment says that null signals a failed request or parse, and that the list replaces apps rather than being appended to it, so other code probably relies on both. Folding the assignment into apps directly, or changing when null is returned, would alter that contract. That is out of scope for a readability fix. The odd standalone new XmlHttpParser() statement is unclear in purpose, and I'll leave it as it is rather than guess.

The edge cases are exactly the existing ones, and I have to keep them. The list is null when xml is null, null when the document fails to parse, and otherwise a possibly empty list. Each null assignment and the final assignment to apps must move to the new name, or the code will fail to compile or, worse, assign the wrong thing. Every use of the variable is inside this one method, so nothing outside it should need touching. I'll still confirm that no other code refers to the old name.

A test, if one is feasible around this task, should pin down three results: a null apps after a null response, a null apps after an unparseable response, and a list with the expected fields for well-formed xml. That way the rename is shown to be purely cosmetic.